The upsert method in the TemplateHgMenuTbl relation names its local ContentValues variable `__values`. The double-underscore prefix does not follow normal Java naming and makes this code awkward to read. Use a conventional local name, with no change in behavior.

Right now upsertWithoutTransaction builds a ContentValues named `__values` and puts disp_name, url, disp_sort_num, icon_name and func_code into it. It then uses that one object twice. First it goes to the updater, filtered by func_codeEq(model.func_code). If the update touches zero rows, it goes to conn.insert with OnConflict.NONE, and the method returns the row from findByRowId. Otherwise it falls through to the selector path. The leading underscores are unusual for a Java local, and there is no clear reason for them here.

I'm renaming the variable to `values` at every use, which is the declaration, the puts, putAll, and the insert call. Nothing else changes. It is a local, so no callers are affected. I should check that no other local or parameter in this method is already called `values`. A test only needs to confirm that upsert still updates an existing func_code row and inserts a missing one.